The binding setters for the model and activity notify observers with hard-coded property ids (856 and 8). These numbers silently break whenever the generated property id table is regenerated. Observers should be notified with the ids that actually belong to the "mode" and "activity" properties.

Right now setMode marks bit 0x1 dirty, calls notifyPropertyChanged(856) and then requestRebind. setActivity marks 0x2 and notifies with 8. Those literals only mean "mode" and "activity" for as long as the generated BR table happens to give those properties those values. Adding or removing any bindable property anywhere in the module can renumber them. Then a listener gets told a different property changed, or none it cares about, and two-way bindings or registered OnPropertyChangedCallback observers go stale with no compile error.

The fix is to reference the generated BR.mode and BR.activity fields and import com.solraren.chinawhisky.BR. The same literals, including 942 for onClick, appear in many other binding classes, so those need the same replacement. That way no id stays hard-coded. The dirty-flag bits and the requestRebind call stay as they are. A test could attach a property-changed callback, call setMode and setActivity, and check the reported ids equal BR.mode and BR.activity.